The payment result model can only be passed around as a Parcelable, but some consumers need it to be Serializable too. It should support both, and the screens that return a pay result to the calling activity must keep delivering it exactly as they do now.

Right now H5PayFragment builds the result Intent with putExtra("payResult", payResultInfo) in one path and putExtra("payResult", state.payResult) in another. Since PayResultInfo only implements Parcelable, these resolve to the Parcelable overload. Once I make PayResultInfo implement Serializable as well, these calls become ambiguous between the Parcelable and Serializable overloads of putExtra and will not compile. SmsCodeVerifyFragment has the same problem with putExtra("data", payResult).

I'll cast to Parcelable at each of these call sites instead of Serializable. That keeps the extra in the format it already uses, so receivers that probably read it with getParcelableExtra keep working. Switching to Serializable would quietly change what the receiver gets back. The static CREATOR is not part of serialized state, but the instance fields still need a look to confirm they are all serializable. Other putExtra or Bundle call sites that pass PayResultInfo also need checking for the same ambiguity. A test should check that the result Intent still returns a PayResultInfo through getParcelableExtra, and that the object survives a Java serialization round trip.